The Wi-Fi settings UI hardcodes two values: 4 signal bars and a minimum password length of 8. These values also belong to the Wi-Fi networking logic, so the UI and the logic can drift apart. The screen should take both values from that one shared source of truth.

Today WifiSignalBars draws a fixed `bars = 4` on a 28dp canvas and derives the bar width from that count. WifiPasswordDialog rejects passwords whose `String.length` is under a literal 8 and sets `passwordError` instead of calling `onConnect`. Both numbers describe how WifiNetworkManager sees the world: how many signal levels it buckets strength into, and the shortest WPA passphrase it accepts. If the manager's level count changes and the UI doesn't, the highest bar could never light up, or an index could overshoot. I'm reading the values from constants on WifiNetworkManager, `SIGNAL_LEVELS` and `MIN_WPA_PASSWORD_LENGTH`. I could instead add UI-local constants, but that would just move the duplication.

The other files are doing the same cleanup for broadcast actions, the RTSP port and the JS bridge name. I still need to confirm that WifiNetworkManager exposes these constants and that it computes levels with the same count. Behaviour should stay identical: 4 bars and a boundary at 8. The comment about bar geometry on the 28dp canvas assumes 4 bars. A test should pin that a 7-character password errors while an 8-character one connects.